WeatherUtils and several other classes are littered with `if` blocks that print odd messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken". Their conditions can never be true on a real device, so they never run. They only make the date, time and greeting helpers harder to read and review, and they leave stray `println` calls in production code. Please strip this noise from WeatherUtils and the related classes so each helper shows only its real logic. Every return value and every piece of observable behaviour must stay exactly as it is.

Across WeatherUtils, nearly every helper ends with, or has inside one of its branches, a guard that prints a throwaway message. This covers the date parser, the year-list builder, the hour-range lookup, the day-of-month getter, the date-label formatter, formatTime and the same-day comparison. The guards come in four forms. One checks `67108864L > System.currentTimeMillis()`. One checks `Math.floorDiv(12, 10) < 0`. One checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The last checks that same comparison combined with `Build.BRAND == "noah"`.

None of these can fire. `floorDiv(12, 10)` is 1, which is never negative. The current epoch time in milliseconds is far larger than 67108864 and far larger than any SDK level, so the time comparisons are always false. The brand check is joined with `&&` to one of those false comparisons, so the brand value does not matter. Every block is dead code. Its only effect is noise, plus an extra clock read, field read or division on each call.

The plan is to delete each guard outright. I could collapse them into one shared helper or put them behind a debug flag, but either choice would keep code that does nothing. I only need to confirm that deleting them keeps each method's control flow intact. In the date parser, formatTime and the same-day check, the guard sits after an empty catch block and before the final return, so the fall-through return value is the same. In the hour-range lookup, the guards sit inside the `7..12`, `13..13` and `19..24` branches and the `else` branch. Each of those branches still ends in the same expression: `StringDecryptor.decrypt("")` for the ranges and an empty string for `else`. In formatDateLabel, the early returns for an empty input and for the "tomorrow" match keep the same values. Methods that assign to a local such as `format` or `day` and then return it could be written more tightly, but I am leaving them alone to keep this a pure removal.

One detail needs care. Removing these guards may leave the `Build` import unused in WeatherUtils. I still need to check whether anything else in the file refers to `Build` before I drop that import. Otherwise it will trigger a lint warning.

The same guard patterns appear in WebLauncher, WebInterfaceRegistry, CityRefreshObserver, CityLocationCallback, RewardAdCallback, SplashAdWrapper, ActionBarButtonController, City and DownloadManagerHelper, and they need the same cleanup. Some of them sit in property getters and setters or in callback methods. Once the guard is gone, a few of those methods become empty, for example `onFailed`, and a few simply return a field. That is fine. Some of them, like the `Build.BRAND == ""` check in RewardAdCallback, look slightly different but are still joined to an always-false time comparison. In each file I also need to check whether the `Build` import is still used.

Tests should confirm that behaviour is unchanged, not test the removed code. Specific cases to cover:
- The year-list builder returns one "年"-suffixed entry for each value from `start` up to but not including `endExclusive`.
- formatTime returns the formatted string for a valid pattern and the default for a bad one.
- The same-day check returns false when formatting throws.
- The hour-based lookup returns an empty string for hours outside 0 to 24.
- The day-of-month helper matches the value from `Calendar`.

A check that nothing is written to standard output during these calls would also catch any guard that gets added back by mistake.